The game tests poll with waitUntil after posting events, because the old comment says the game's handlers run on EventBus's background thread. Event handling should now be deterministic when a test posts an event. These tests should assert the resulting state immediately, so they stay fast and don't flake or hide timing problems behind polling.

The last part of the test posts EventAddGems, EventSpeedUp and EventAddBucket. It then polls with waitUntil until saved() shows one more fill bucket and one more booster. The comment justifies this by saying the handlers run on a background thread. Gems, though, are already checked directly with assertEquals. If post now delivers synchronously, which is probably true given the matching edits in ListJobsTest and DialogJobsTest, the poll is only noise. It would also hide a regression where a handler became asynchronous again.

I'll drop the background-thread note from the comment. I'll replace the waitUntil with two plain assertEquals, one for buckets + 1 from getFillBucket and one for boosters + 1 from getBoosters. Separate asserts also make failures clearer than a single combined condition that times out. The other tests get the same treatment: assertNotNull right after the post. The test should pin down that the saved state updates as soon as post returns.